Parsed SQL identifiers do not tell callers whether they are quoted, as with TSQL's [my t] or "a ""b""". The parsed tree needs to produce identifier elements that report their name without the quotes, the name's range, and whether the source quoted it. Renaming and per-dialect re-quoting depend on this.

Today SqlIdentifierImpl extends SqlCompositeElement, while the shared implementations such as SqlCreateTableStatementImpl come from SqlCompositeElementImpl. The default registrations in SqlElementFactory also probably do not map SQL_IDENTIFIER, so a parsed tree does not reliably hand out SqlIdentifierImpl. isSimpleIdentifier already checks for exactly one child that is either SQL_IDENT or a keyword token. There is no way to ask whether an identifier was written quoted. I will move the class onto SqlCompositeElementImpl and register it for SQL_IDENTIFIER with the other defaults. I will also add isQuotedIdentifier, which is true when the first child node is a SqlStringTokenElement.

I check the first child rather than whether the text starts with a quote character, because quote characters differ by dialect (brackets in TSQL, double quotes elsewhere). The lexer already knows which tokens are quoted. SqlVisitor gets visitSqlIdentifier, and SqlLanguageDialect gets an abstract quoteIdentifier, so each dialect needs an implementation. A TSQL test should parse a bracketed name, a plain name, and a double-quoted name with doubled inner quotes. It should check the unquoted name, the simple and quoted flags, and the name range against the raw text.